The contacts screen goes stale and drifts out of sync as data loads. The "People on Miretra" header keeps the title, count and See All state from the first time it appeared. If a later refresh returns a different number of suggested users, the header still shows the old numbers. The invite section's item count reflects only the first page of invitable contacts, even after more pages are appended. A failed server contacts request also skips that page for good, so those contacts never load. Headers should always match what is listed, and a failed page should be fetched again.

Right now the suggested-users block removes the old rows with userType 15 before re-adding them. It only sets showSeeAll, the title with its "(n)" suffix and itemCount on peopleHeader inside the branch where the header is not yet in displayList. After the first insertion, a repeat call refreshes the rows but leaves the header describing the earlier list. The fix is to update those three fields on every call while keeping the add-at-index-0 guard, so the header is still inserted only once. Recreating the header each time would be heavier and would risk duplicates, so I'd rather not.

The invite section has the same shape. inviteHeader.header.itemCount is set to usersMatched.size only when the header is first queued into tempList. Later pages append rows, but the count stays at the first page's size. Because pages are appended here, the count should accumulate. I'll reset itemCount to 0 when the header first goes in, then add usersMatched.size on every non-empty page. The reset matters because the header object is reused. If it was left in an earlier session and the list was rebuilt, a stale total would carry over. An empty page leaves the count alone because the whole block is skipped.

For paging, pageCount++ runs before the result is examined, so a Result2.Failure still advances skip by 100 and those contacts are lost. I'll move the increment into the Success branch so the next call retries the same page. On Failure I'll also clear invitedNonUsers. Otherwise the previous page's entries would probably be processed again and their size added to the invite count a second time. That clear needs a look against how invitedNonUsers is consumed after this function returns.

Tests should cover three cases. Calling the suggested-users path twice with three and then five users should leave the title ending in "(5)", itemCount at 5 and showSeeAll true, with one header in the list. Two invite pages should sum their sizes into itemCount. A failure followed by a success should request skip 0 both times.